The org selector tests build their test department with no parent. It therefore shows up in the department tree as a top-level node under "0". Real departments always hang under the root department that seed.sql provides, so the tests are checking an unrealistic shape.

The check on the position tree also expects its two nodes in one fixed order, but nothing seems to promise that order. The test can therefore fail for reasons unrelated to the code.

The tests should model departments the way the application has them, and they should pass whatever order the position nodes come back in.

The `organisation(name, status)` helper creates a `Department` with only a name, status and sort id. It leaves `departmentParentId` null. The tree assertions follow from that: `getPbTreeList` is expected to render the department as "name<0" in both the main test and `testPickerRules`. That means the department sits at the top level, beside the seed root rather than under it. This is probably not a shape the program itself produces, because seed.sql supplies a root department with id 00000000000000000000000000000001. Tests that rely on orphan departments can hide behaviour that only shows up under a real hierarchy, and they may collide with other fixtures that assume everything descends from the root.

I will put the root id in a named constant in the test, documented as the root of seed.sql. The helper will set the parent with `new Department(ROOT)`, a reference by id, so it does not need to load the root. Both department-node expectations then become "name<" plus `ROOT`. The position-node expectations stay tied to `dept.getId()`. The department's own parent changes, but its positions still belong to it.

The second issue is `getPositionTreeList(head.getId())`. The test compares its result to a two-element list, one node under "0" and one under the head post. Nothing in the shown lines sets the order of those nodes, and it probably depends on how the query returns rows. Fixing an order in the selector would change behaviour just to suit a test. Instead I will sort both the actual and the expected lists before comparing, so the test pins down the set of nodes and not their sequence. `Arrays.asList` returns a fixed-size list, but sorting it in place is allowed, so both lists can be sorted directly; this needs the `Collections` import. The single-element checks on `getSubPbByAuth` and `changeSupPos` need no sorting.

The test should still pin down the following. The active department appears under the root with its position under the department. A disabled department appears under the root only when disabled departments are requested or its id is passed explicitly. The position tree holds exactly the top node under "0" and the subordinate node under the head post, in any order.